Several account-flow tests pass without proving what a user actually sees, and one screen is missing something. The registration test reaches the register form without ever switching to its tab. The profile checklist test never checks that the row number badge is really drawn. The delete-account OTP test only tries a short code, not a wrong four-digit one. On the dynamic-flow landing screen, the privacy policy text does nothing when tapped. Users should be able to open the privacy policy from that screen, and the tests should fail whenever the visible behaviour breaks.

Right now a3RegistrationGoesThroughOtpToTheCategoryScreen opens SignInSignUpMainActivity and goes straight to the RegisterFragment view. The fragment may already exist in the pager, so the test never proves a user can reach it. I want the test to tap the second tab of main_tabs through its view and then check that vpPager's current item is 1 before typing into the form. That ties the test to the real navigation path rather than to fragment lookup order.

In the checklist test, after touching a row I only check that an activity started with a document extra. The row at index 3 has a tvNumber badge. It could exist in the hierarchy but be hidden, have zero width or have no background. I'll assert that it is shown, has a width greater than 0, and has a non-null background. That forces layout to actually happen, which is the point.

For the delete-account overlay, typing "210" only covers a code that is too short. The toast "Please enter the last 4 digits" should also appear for a full-length code that does not match. So I'll type "3211" before the correct "3210". If the verify logic turns out to check only length, this test will expose it, and that code needs a look.

The privacy policy view on SlideMainDynamicFlowActivity has no click handling. I'll register privacyPolicy with the existing DebouncedOnClickListener, which keeps the behaviour consistent with the other buttons. I'll also localize its text with k_2_s4_prvcy_pol. On click it should start WebPageActivity with that title and a url taken from the settings value enable_pp. Reading from settings rather than hard-coding means the link follows server configuration. In the test, I'll open the activity after signInThroughForm, click privacyPolicy, and assert the started WebPageActivity's url extra. It should equal the privacy page URL that the test fixture's settings provide.